The location search bar's behaviour has no test coverage. The bar should show its right-hand button only when the server payload includes one. Tapping that button should report the bar's own data to the click listener. When the button is present the search field's text input should be enabled, and when it is absent the input should be disabled. We want tests that lock this in, so that a later refactor of the search bar cannot quietly change what users see or what gets reported on tap.

The suite already covers the location snippets. It inflates views against a parent, parses server JSON with gson and drives clicks, like the confirm-button test that counts form changes. LocationSearchView takes a context, an attribute set and a LocationSearchInteraction whose onSearchViewClicked receives LocationSearchViewData. Only the test file needs to change, so the existing view probably already behaves this way. I'll build the bar directly with parent.context and a null attribute set, and record every callback in a list. Building the data through gson from literal JSON, with a placeholder and an optional right_button, exercises the same parsing path the server payload takes. This is better than constructing the data class by hand.

The test should feed a payload that has a right button and assert three things. The searchField's editText is enabled, rightButton is VISIBLE, and one performClick yields exactly one callback carrying the same instance. I'll use assertSame with single() so that both a copy and a double report would fail. Then I'll call setData again on the same view with the button omitted. That checks the bar actually resets: the input becomes disabled and the button goes GONE rather than keeping its earlier state. Rebinding is the edge case most likely to regress. The new imports for assertTrue, assertFalse and the search-bar types go alongside the existing ones.